ListingFactory, the paging source for product snapshots, still hands back the custom ChangeDao wrapper from options() and checks its arguments with the unclear j_2.e helper. The other paging sources are moving to standard RxJava Single types and Kotlin's Intrinsics checks. This one should do the same, so all paging sources expose the same type and read plainly. Their behaviour and mappings must stay as they are.

Right now options() builds a ChangeDao from the database returned by databaseProvider.getDatabase(), a MapFunction(5, new DorbeFenQueryMapper(27)), and a trailing flag of 1. The constructor and toModel check their arguments through j_2.e, with the names "databaseProvider" and "model". The sibling factories (PagingFactory with 3/25, ProfileFactory with 4/26, and others) are switching to io.reactivex.Single, so ListingFactory has to switch too. If it doesn't, it won't match whatever return type PagingSourceBase is probably moving to for options().

My plan is to return a SingleMap over the same database source and the same MapFunction. The query mapping becomes a plain map on a Single, and the trailing 1 goes away, as it does in the sibling factories. I keep 5 and 27 exactly as they are, since the comment says those numbers set this source apart from the others. I also keep the ClassCastException cast in toModel. j_2.e becomes Intrinsics.checkNotNullParameter with the same parameter names, so the null-check messages stay the same. I still need to confirm that PagingSourceBase declares options() as returning Single and that getDatabase() now yields a Single. A test should check that options() emits ProductSnapshot rows mapped through the 5/27 path, and that toModel wraps each one in a ProductSnapshotModel.